The chat's call-phone task and the other send actions get their strings through a separate `AppResources.StringRes2` holder instead of the module's standard `R.string` resources. The permission-denied toast should come from `R.string` like normal Android resources, so the lookups are consistent and easier to maintain.

Right now `CallPhoneTask` imports `com.talnodex.mgm.AppResources`. When the phone permission is denied, `showDeniedToast` resolves `AppResources.StringRes2.huoququanxianshibai` through `StringResolver.resolve` and hands the result to `ToastUtils.show`. The same indirection shows up in the location, video, camera, file, URL and photo-album paths. That second holder sits alongside the generated `R` class, which makes the string ids harder to follow. I want every reference in this group to point at `com.talnodex.mgm.R.string` instead.

For this file, the fix is to swap the import and the single reference. The toast logic, the "phone_tag" request and the permission callback stay as they are. It only works if `R.string` contains `huoququanxianshibai` under the same name, and it probably does, but I still need to confirm it. I also need to check that nothing else in the file still uses `AppResources`. It is worth checking that other files drop it too, since more are changing. A test should deny the call-phone permission and confirm that the same denied-permission text appears in the toast.